Several tests and the host example each read the latest Android log message for a tag in their own way. Some keep a private copy of the same helper, others inline the lookup. A maintainer wants one shared way of reading it, so the tests stay consistent and easier to maintain.

Right now ExtensionsTest pulls ShadowLog.getLogsForTag("FlurryAgent") into a local list and reads the msg of its last item. MarketModulesTest and HostExample each carry an identical private lastLog helper. GalreToLoaderTest calls getLogsForTag twice in one inline expression. The same lookup logic is repeated across the files. TestHost already serves every test as the shared place for host behaviour, such as idleUntil, so a package-level static lastLog(tag) belongs there. It is better than a fresh utility class, and better than leaving the private copies in place.

The helper keeps the current behaviour. It returns the msg of the final entry for the tag, and it still throws if nothing was logged under that tag, so the tests fail the same way as before. Each caller's ShadowLog import goes away. In HostExample, nextStarted and the download step can idle the main looper directly instead of going through idleUntil(() -> true). The existing asserted messages should pass unchanged.